The main navigation drawer offers an entry that opens the developer options screen, an internal tool. It is reachable from the shipped app but should not be. The main screen's navigation handler should stop opening it, while the block list and shop entries keep working.

In MainActivity, onNavigationItemSelected maps each menu id to an activity. The branch for R.id.menu_developer_options starts DeveloperOptionsActivity, so anyone who opens the drawer can reach that screen. The fix is to remove that branch and the now-unused import. After that, a tap on that id falls through to the final else, which returns false. The menu_shop branch for ShopActivity and the earlier BlockListActivity branch stay as they are.

Hiding the item only at runtime would leave the dead activity reference in place, so I prefer removing the branch outright. The menu resource probably still declares menu_developer_options, and that needs a look. Otherwise a visible item would do nothing. The activity's manifest entry and any other callers also need checking. A Robolectric test should assert that selecting the shop item still starts ShopActivity, and that the developer id is no longer handled.